The unregister flow for edge devices uses names that mislead anyone who reads it. The boolean passed to the backend is called registerMode, but what it feeds is AuthRequest's isCommandRequired. In other words, it says whether the response should carry HaloCommands, not anything about registration. The protocol version read from the connected device is held in a variable named handler, and the connected peripheral is called gatt. I want these names to describe what the values actually are, so the fallback and reset paths are easy to follow and review. Behaviour must not change.

In EdgeDeviceUnregistrar, fetchHaloCommands takes deviceId, resetDevice and registerMode. It fetches a bearer token, builds an AuthRequest with deviceResetRequired = resetDevice and isCommandRequired = registerMode, and calls ringFFSProxyService.unregisterEdgeDevice. Three callers use it. unregisterWithoutReset passes true/false and ignores the result. The reset path passes true/true and needs a non-empty list. The final notification passes false/false. The second flag only controls whether the backend returns commands, so "registerMode" says something the code never does, and a reader could think unregistering somehow switches a register mode.

The fix is to rename the parameter to commandRequired, so it matches the AuthRequest field it fills. I also need to update the named arguments at all three call sites and the comment above unregisterWithoutReset, which repeats the old name. I thought about renaming it all the way to isCommandRequired, to mirror the field exactly. But the other parameter is resetDevice, not deviceResetRequired, so commandRequired keeps the style of this file's own parameter names. The log messages, "unregisterEdgeDevice(true, false)" and the others, only print values, so they stay as they are.

In the connect block, the peripheral from existingPeripheral.toSidewalkDevice() is stored as gatt. It is really a Sidewalk device handed to connector.connect, so I'll call it device. The value the try block yields is protoVer from readProtocolVersion, and it is later passed to connector.sendCommand and connector.bleManager.readResponse. Calling it handler hides that it is the protocol-version value those calls use to encode and decode, so I'll call it codec and reword the comment to match. Wider changes, such as wrapping the protocol version in a real type, would touch the connector API, and that is beyond a naming cleanup.

The same kind of cleanup fits in nearby files. In fetchBearerToken, the channels become tokenChannel and timeoutChannel, and the select result is returned directly. The 5000 ms delay, the cancelling in finally, and the Timeout/AuthFailed handling all stay the same. Small redundant locals go in getAppName, getAppVersion and the secureConnector connect wrapper. The authenticate call's jwt becomes bearerToken. The SDK version log reads BuildConfig.VERSION_NAME instead of a hardcoded "1.1.0", which probably needs a check that the build config defines it for this module.

For edge cases, the empty or null command list still throws inside the try and becomes UnregisterError. Only haloCommands[0] is sent. A failed readResponse is still only logged. None of the control flow moves. Because Kotlin callers use named arguments, any other call site in the project that passes registerMode = will stop compiling. I should search for other users of fetchHaloCommands, including tests and mocks, and update them.

Tests should pin the mapping to the request: the true/false, true/true and false/false calls should produce an AuthRequest with deviceResetRequired and isCommandRequired set to match. The reset path should still write the first command using the protocol version returned by readProtocolVersion. An empty command list should still surface UnregisterError. For the token helper, a token that arrives in time should give the bearer string, and no reply should throw ApiException.Timeout.